In the hot-search callback of SpoonSearchFoodActivity, the parsed response is held in a local called getFoodRecordBean. The type is GetHotHistroyFoodBean, and the data is hot/history search terms, not a food record. The misleading name makes this callback easy to confuse with the food-record requests elsewhere in the class. Please give the local a name that matches what it holds. Behaviour must stay exactly as it is: the same tags, the same toast, the same flow.

The callback reads the response body into a string on the worker thread and parses it with gson into a GetHotHistroyFoodBean. It closes the response and then, inside a Runnable, checks the code. When the code equals "0000" and the data list is non-empty, it inflates a layout_flow_search child for each string. Any other code shows getMsg() as a toast. The variable is named getFoodRecordBean, which reads like a getter and points to the wrong bean. That is probably a leftover from copying another request handler. I'm renaming it to hotHistroyFoodBean. The odd "Histroy" spelling comes from the existing class name and I'm keeping it so the local matches the type. Renaming the class itself would touch other files, and this job is only about this one handler.

The local is effectively final and is captured by the inner Runnable, so every use must change together. Those uses are the code check, the null and size check, the loop over getData(), and the getMsg() toast. Nothing outside this method refers to a local, so no other code needs changes. I'm not touching the other flaws the comments point out. Tags are appended without clearing, the inflate uses a null parent, and getCode() is dereferenced without a null check. Those are separate work. No new test is needed for a pure rename. Compiling, plus the existing behaviour of adding hot tags on "0000" and toasting otherwise, is enough to confirm nothing changed.